The profile test that covers another user's page ends with an unrelated check: tapping the avatar must open the big-picture viewer. This mixes image-viewer navigation into a test about social actions, so a failure there looks like a follow or block failure. The test should cover only following, unfollowing, blocking and unblocking, and its description should say so.

The test drives the user "more" popup to take the other user off Ada's blacklist. It waits for the toast "已将对方移出黑名单" and asserts that the server-side blacklist is empty. Then it goes on: it taps `b.ucZoomiv`, takes the shadow of the application through `RuntimeEnvironment` and `shadowOf`, and drains `nextStartedActivity` until an intent for `BigPicActivity` turns up. That last step has nothing to do with the relationship state the test is about. It also depends on the application's started-activity queue, and generating the sequence consumes every intent it looks at. I am dropping the avatar check instead of keeping it in this test, so the test ends on the server-side blacklist assertion. I am also updating the class KDoc to list follow, unfollow, block and unblock, so it states what the class actually checks.

With the check gone, the imports of `BigPicActivity`, `RuntimeEnvironment` and `Shadows.shadowOf` are no longer used and should go too. I still need to confirm that the binding `b` is used elsewhere in that test. If it isn't, its declaration should go as well. I also need to look at whether any other test still covers opening the big picture from a profile, because after this change this test no longer does.